In the web promotion screen, several private methods have names that do not say what they do. One called showDialogMessage loads a page, and no dialog is involved. One called clearCurrentActivity only hides the loading mask, and so does createProgress. Anyone reading or changing this screen is misled. The methods should carry names that match what they do, and behaviour should stay exactly as it is.

Right now showDialogMessage takes a URL. If the URL contains "android_asset/", it reads the asset after that marker and loads the HTML, and a failed read loads an empty page. createProgress sets maskLayout to GONE. clearCurrentActivity only posts createProgress to the UI thread. setMaskVisible(false) starts a background Thread that calls clearCurrentActivity. None of these names matches the method's job. The same misleading names show up in other activities, so I am renaming them project-wide and making each name describe what its method does. Here the new names are loadPage, hideMask and hideMaskOnUiThread.

I am keeping the structure as it is, including the extra thread that only hops back to the UI thread. Collapsing it would change timing, and this is a rename only. Every method is private, so the only callers are in this class: the Thread creation in setMaskVisible, the runOnUiThread call in clearCurrentActivity, and the two page loads. One is in onCreate, which still passes an empty string when there is no Url extra. The other is the new-intent path, which skips the load when the URL is empty but still shows the mask. Nothing should change behaviourally. A quick check is enough: assets load, and the mask still appears and disappears.